Several activities that build a tab pager create their adapters with a trailing empty anonymous subclass, and some use redundant casts on findViewById results. This adds needless classes and clutter. The cleanup should make adapter construction plain while keeping the pager behaviour unchanged.

In Lekhanangal the SurahPagerAdapter is built with the fragment manager, tabLayout.getTabCount() and 1, followed by an empty class body {}. That body overrides nothing, so the compiler emits an extra anonymous class per call site, and it also keeps an implicit reference to the enclosing activity. Dropping the braces constructs the adapter class itself with the same arguments. Page count and the mode value are unchanged, so behaviour should stay the same, provided SurahPagerAdapter is a concrete class. It probably is, since the anonymous body supplies no methods, but I'll still check that it isn't abstract.

The same pattern appears in Prarthanakal, Namaskaram, Arabic, Quran, HajjUmrah and thiruvachanam_riyadhusvalihin, so I'll fix them all together. In some of them I'll also drop the explicit view casts on findViewById, which the generic return type makes redundant. A quick check that each screen still shows one page per declared tab is enough.